The sampling timer's record method is hard to follow. Its parameter and locals have opaque names, and one local is called elapsedRealtimeNanos even though it holds microseconds. The reset bounds for min and max are written as raw numeric literals in some places and as Integer constants in others, so it is not obvious they mean the same thing. I want this code to read clearly, with timing and statistics behaviour left exactly as they are.

Right now record takes a sample named j, reads SystemClock.elapsedRealtimeNanos() divided by 1000 into a variable still named as if it were nanoseconds, and compares it against lastMicros through a temporary called j2. If at least a second of microseconds has passed, it resets count, startMicros and the min/max bounds. The bounds are written as 2147483647L and -2147483648L there and in the reset every 500 samples. The constructor uses 2147483647L for the minimum but Integer.MIN_VALUE for the maximum. I'll rename the parameter to sample and the locals to nowMicros and last, and I'll use Integer.MAX_VALUE and Integer.MIN_VALUE everywhere, so all three resets visibly share the same starting extremes.

The reset block appears twice in record, and folding it into a helper is tempting. I'm keeping this a pure rename-and-constant change so it can be checked by eye as behaviour-neutral. The fields are probably long, because Math.min and Math.max take the long sample. The int constants widen to exactly the old long values, so comparisons don't change. The parameter of recordSince keeps its current name. A test should pin down three things: the first sample becomes both min and max, a gap of at least 1,000,000 microseconds resets the statistics, and the counters reset after every 500 samples.